In the WiFi screen's price-calculation form, the megabytes field is held in a variable called `data`. That vague name makes the quote request harder to read next to `days`. It should carry a name that says it holds megabytes. Behaviour must not change.

Right now the rule form builds two numeric inputs. The first is the "MB *" field, prefilled from `min_mb` with 10 as the fallback, and it is stored as `data`. The second is the "Validity in days *" field, stored as `days`. The "Calculate price" button reads both, URL-encodes them with `NativeApi.encode`, and passes them to `quote` as `mb` and `days` alongside `rule_id`. The name `data` says nothing about units, and a later reader could easily take it for a payload or a JSON object. That is a real risk in this code, since `rule` and `settings` are JSON values.

I'll rename it to `megabytes` so it sits alongside `days`. The rename touches only the declaration and its one use inside the button lambda. I'm not renaming the `mb` query key, because the server probably expects that exact name. The scope is the local block, so nothing else needs to change. A test would just confirm that the request string stays identical for the same typed input.